`getRepulsionComponents` is a public static method, but it computes nothing. It ignores every argument and always returns an empty array, so nobody can ask what repulsion a pedestrian feels from a neighbour or from nearby walls.

I want it to return that repulsion for a single situation: one pedestrian, one other pedestrian, and a set of walls given as plain coordinate arrays. The walls are a closed polygon outline plus an open line. The result should be the pedestrian force (x, y) and then the wall force (x, y), computed by the same force rules the simulation step uses. This lets the forces be checked or shown outside a running model.

Today `getRepulsionComponents` takes a long list of model constants and distance arrays. The comment above it says it is not used in the calculation, and it returns `new double[] {}`. The real step already works out pedestrian-to-pedestrian forces through `pedestrianPhysical` and `pedestrianRepell`, which read an `InfluenceAreaReturnPedData`. So the force logic exists. It just cannot be reached from a standalone call made with raw positions, velocities and wall coordinates.

I will redefine the signature around what the calculation actually needs. That is the pedestrian's and the other's position, velocity and radius, the strength `aV`, the ranges `bV` and `bWall`, the wall coordinate arrays, and the contact constants `gamma` and `k`. The old parameters describe precomputed vectors the method never used, so keeping them would only mislead. `pedV0` and `bodyWidth` are accepted but not used in this computation. The old signature was a dead stub, so callers probably do not depend on it, but I still need to check any call sites and update them.

For the other pedestrian, I will not write a second copy of the force formulas. Instead I build an `InfluenceAreaReturnPedData` that holds:
- the other's velocity and radius,
- the normalised direction to the other,
- the distance,
- the overlap `pedR + otherR - distance`.

I then hand it to the existing methods. If the overlap is zero or positive, the bodies touch and I call `pedestrianPhysical`, with `gamma` as kappa and `k` as k0. Otherwise I call `pedestrianRepell` with `aV` and `bV`. This keeps the standalone result identical to the step by construction.

The walls do not fit the existing obstacle code, which probably works on the model's own infrastructure objects rather than bare arrays. So I add a small helper that does three things:
- It turns the arrays into a JTS `LineString`, closing the polygon back to its first point.
- It finds the nearest point with `DistanceOp.nearestPoints`.
- It applies the obstacle rules to that nearest point.

With gap equal to radius minus distance, there are two cases:
- **Positive gap:** the normal push is `-k0 * gap` along the direction to the wall. The tangential friction is `-kappa * gap * (speed · tangent)` along the tangent.
- **Otherwise:** the push away is `a` times `min(1, 1 - (surfaceDistance - b)/b)`, and nothing is added once that factor is not positive.

The polygon and the sides line each contribute through their own nearest point, and the two contributions are summed.

Several edge cases need handling:
- Null arrays or fewer than two points are skipped, so missing walls simply add no force.
- Closing uses index modulo length, so the polygon's last edge back to the first point counts.
- If the two pedestrians share a position, or the pedestrian sits exactly on a wall, the direction vector has zero length. What `GeometryUtils.normalizexy` does with that still needs a look.
- The sides line is deliberately left open.

A test should pin down several things:
- The output order: pedestrian x, y, then wall x, y.
- That two separated pedestrians are pushed apart, and overlapping ones get the contact force.
- That a wall within `bWall` of the body surface gives the full `aV`.
- That the wall force shrinks linearly beyond `bWall` and is zero once the surface distance reaches twice `bWall`.
- That a pedestrian near the closing edge of the polygon feels it.
- That null wall arrays yield a zero wall force.